The QR code animation class does not fit the rest of the app. It relies on a device-performance helper and a display-unit helper that the project probably does not provide. It also reads the module count from the encoded QR code through two calls, a() and e(), whose names are unclear and do not match the encoder API used elsewhere. The class should build against the project's existing utilities and read the matrix the normal way. Particle sizes, speeds, fades and the performance gate must behave as before, and the animated grid must still line up with the rendered QR bitmap.

QrCodeAnimator gets three things from outside. The first is a performance-class check in isReducedMotion, which today calls DevicePerformance.getPerformanceClass() and compares the result with 2. The second is dp/dpf conversions from DisplayUtils, spread through the particle code. The third is the module count, read as Encoder.encode(data, errorCorrectionLevel, hints).a().e(). The first two helpers probably do not exist in this project. The chained a().e() has unclear names and is not how the QR writer next to it reads the matrix. So the class should reach the same values through the project's real APIs while keeping the numbers the same.

For the module count, QrBitmapWriter already shows the shape I need. It calls Encoder.encode to get a QRCode, takes code.getMatrix(), and uses matrix.getWidth() as the number of modules. I'll use getMatrix().getWidth() on the same encode call. The comment above moduleCount says the count must come from the same data, level and hints as the rendered bitmap. That is what keeps cellSize, computed as (width - margin * 2) / moduleCount, on the drawn grid. One edge case: the writer falls back to level L when the hints carry no error-correction entry, and it derives the level from the hints. The errorCorrectionLevel the animator passes probably matches that in every caller, but I should confirm it. A mismatch would give a different module count and a sampled grid that drifts off the bitmap.

For units, AndroidUtilities is what the other new views use (CardEjectView and EditTextBoldCursor both call AndroidUtilities.dp). So every DisplayUtils.dp and DisplayUtils.dpf becomes the AndroidUtilities equivalent with the same arguments. This touches more than one area: spark sizes, burst speeds and lift when particles spawn, the dwell wave offsets, the upward pull and drag thresholds, the 56 dp boundary above the clip rect, the 24 dp fade distance, and the 36 dp freedom divisor used for the white blend. I should check that AndroidUtilities.dp accepts a float and rounds the same way the old helper did. I should also check that dpf returns an unrounded float, since the small sparks rely on sub-pixel sizes between 0.9 and 1.8 dp.

For the performance gate, I'll point isReducedMotion at FontSizes.getDevicePerformanceClass(). It is odd for that to live on a font-size class, but it is probably where the project exposes the device class. I need to check that it uses the same scale, so that 2 still means the top class. Otherwise the condition silently flips for whole groups of devices. The RenderCompat.supportsRenderNodeLayers() half of the condition stays unchanged.

I'd rather not add thin wrappers named DevicePerformance and DisplayUtils that forward to the real utilities. That keeps two names for one thing, and the neighbouring classes already call AndroidUtilities directly. The imports change to match. QrBitmapWriter stays imported because it is still used.

A test should check several things. For several payloads and error-correction levels, including null hints, moduleCount should equal the width of the matrix QrBitmapWriter encodes. The resulting cellSize should match the writer's cell when the margin equals PADDING, which is 16. A unit-conversion check at a fixed density should confirm that the particle constants give the same pixel values as before. isReducedMotion should return true only when render-node layers are supported and the reported class is 2.